MainActivity0 has two stray semicolons: one after the closing brace of the dpToPx method and a doubled one after the EXTRA_ALLOW_MULTIPLE putExtra call in the gallery-picking code. They compile, but they trigger lint warnings and look like mistakes. I want them cleaned up with no change in behaviour.

There are two harmless leftovers in the activity. The dpToPx method's closing brace is followed by a semicolon, which Java treats as an empty member declaration. In the gallery-picking path, the EXTRA_ALLOW_MULTIPLE putExtra call, guarded by the SDK_INT >= 18 check, ends with a double semicolon, which adds an empty statement. Neither changes behaviour, but both draw IDE and lint warnings, and readers may wonder whether something was meant to be there.

The fix is simply to delete the extra semicolons. I'm not restructuring anything, and I'm not adding braces around the unbraced if. The only point worth checking is that the if still governs just the putExtra call. It does, because the empty statement came after the body, so extraPanel.setVisibility stays unconditional either way. Nothing else needs to change, and there is no behaviour to test, so a clean compile is enough.